The logging facade in the `logging` package is still called `Logger2`, and this leftover name is used at call sites all over the app. We want it to be plain `Logger` everywhere, so the codebase uses one clear name and no longer implies a second logger exists.

This object imports `logging.Logger2`. It uses it in two places in `ExactAlarmPermissions`: `onApplicationCreated()` and `onBootReceived()` each log an info message when the exact-alarm permission is missing. The rename of the facade touches every consumer, so this file only needs its import and those two `info` calls pointed at `logging.Logger`. The message text, the branching on `isAlarmEnabled` and `hasExactAlarmPermission`, and the notification calls all stay as they are.

I'm doing a straight rename rather than keeping a `Logger2` typealias for compatibility. An alias would leave the old name lingering, and the number of call sites is manageable in one pass. Other files use more of the API: `debug`, `warn`, `error` with and without a throwable, `tag(...)`, `log`, and an `instance` accessor. So the renamed type has to expose all of these unchanged, which I still need to confirm. The remaining callers not yet updated also need a sweep. A successful build with no `Logger2` references left is the real check here, since the behavior itself doesn't change.